The account setup preference still starts MDD authorization and password reset by constructing its own async tasks. Those tasks are built from the context and the preference's data source. Meanwhile the registration, manual sync, Google authorization and agreement dialog flows are moving to a single synchronizer obtained from the app's object graph. This preference needs to join them so every sync-related operation goes through one shared component. Behaviour must stay as it is: credentials are validated first, no request is sent on failure, and the dialog stays open.

Today MDDAccountSetupPreference checks the login and then the password with two separate validator calls, each taking the context. If both pass, it creates an MDDAuthorizationAsyncTask with the context, dataSource, the open dialog and an "MDDAuthorization" tag, then executes it with the credentials. Password reset checks only the email and creates an MDDResetPasswordAsyncTask. The old asynctask classes are going away, and the sibling preferences now get MDDSynchronizer from ObjectGraphService, so this file has to follow.

I'll fetch MDDSynchronizer from the application context's object graph. For login I'll call startMDDAuthorization with the activity, the dialog, login, password and a null final argument. Reset becomes startMDDPasswordResetting with the activity, the login and null. This matches what the registration and Google setup preferences do. I won't keep a locally built task, because the synchronizer probably owns the data sources now. For validation I'll use validateCredentialsWithMessage(context, login, password, null), the same combined check registration uses. The email-only reset check becomes validateEmail(login), which no longer takes a context. I still need to confirm that this version shows no message, and whether the reset path should report errors to the user some other way. The existing comment says the password is only checked after the email passes; I need to make sure the combined method keeps that order.

The cast of getContext() to Activity assumes the preference always lives inside an activity. That holds for the settings screen, but a wrapped context would throw. The dataSource field may now be unused here. A test should confirm that invalid credentials start nothing and leave the dialog open, and that valid ones reach the synchronizer with the same dialog.